The campus chart list's adapter and item-click code carry needless clutter. The row's rank field is named as if it held the area code, even though it shows a 1-based order number. A raw cast sits on the clicked item. I want this tidied across the chart fragments so the names say what the code does, without changing what users see or how drill-down behaves.

In the campus chart fragment, the ViewHolder field bound to R.id.order is called cityCode. getView fills it with (position + 1), a rank and not a code, so the name misleads anyone who reads the row binding. In onItemClick the header occupies list position 0, and rows from 1 on drill down through adapter.getItem(position - 1). That call is cast to Map<String, String> even though its value can probably be assigned without a cast. That is likely because the adapter's getItem already returns the map type, which I still need to confirm before dropping the cast.

I'll rename the holder field to order everywhere it appears: the declaration, the findViewById binding and the setText call. I'll also remove the cast. I'm keeping the position - 1 offset and the >= 1 guard exactly as they are, because the header row depends on them. The same rename and cast cleanup belongs in the multimedia, teacher and install chart fragments so the adapters stay consistent. Behaviour should not change. A quick check should pin down that the first data row still shows rank 1, and that tapping it drills into that item's areaCode while tapping the header does nothing. Integer.parseInt on isIntranet still throws on an empty string; that is outside this cleanup.